In the chances list and the joins list, a pinned entry can show the wrong flag. This happens when the list scrolls and Android redraws a pinned entry in a row view that last showed a recent-HR (chances) or enterprise (joins) entry. The flag then keeps that other entry's text, background or width instead of the normal "置顶" badge. Pinned entries should always show the same "置顶" flag as a freshly inflated row, sized to its content, whatever the row view showed before. Users rely on that badge to spot pinned posts.

Both adapters reuse row views through a holder. In ChanceListAdapter, the flag view is holder.tv_hr_flg. When an item has the HR flag set, that branch probably restyles tv_hr_flg: it gives it different text, a different background and an explicit width. The branch for item.ontop equal to "01" only hides tv_time and makes tv_hr_flg visible. It never puts the flag's text, background or width back. JoinListFragment has the same structure around holder.statusView. Its ontop branch hides dateView and shows statusView, while the enterprise branch alters statusView beforehand. So a convertView that last rendered a recent or enterprise entry carries its styling into a pinned entry. The pinned badge then reads wrong or is sized wrong.

The cause is state that leaks through view recycling. Each branch should set every attribute it depends on, and the ontop branch sets only visibility. I could hardcode the pinned look in that branch: set the text to "置顶", pick a background resource and set the width to WRAP_CONTENT. But that copies what the row layout already declares, and the two would drift apart. Instead, when the holder is first built, I record the inflated defaults on the flag view itself as a tag: the background drawable, the text and the layout width. The ontop branch then restores all three from that tag before making the flag visible. The layout stays the single source of truth for what "pinned" looks like.

Some points need care. I cast the flag's layout params to RelativeLayout.LayoutParams, which assumes the parent is a RelativeLayout; that still needs a look in both row layouts. I have to check that nothing else uses the tag on tv_hr_flg or statusView. The view's own tag already holds the holder, and that stays separate. The stored width is a boxed Integer holding the int value, so WRAP_CONTENT or MATCH_PARENT survives as written. Restoring the same drawable instance is fine as long as the recent and enterprise branches replace the background rather than mutate it; I should confirm that. setBackgroundDrawable is deprecated but matches the API level this code likely targets.

The other branches keep doing their own styling. Only the ontop path gains the restore step, in both ChanceListAdapter and JoinListFragment.

The tests should reproduce the recycling directly. For chances, I add an "急招测试" row with hrflg "01" and a later-sorted "置顶岗位" row with ontop "01". The earlier timestamp should place the pinned row right after the recent one. The list scrolls until the recent row is laid out. Then I call the adapter's getView for the next position, passing the recent row as convertView. I assert that the title is "置顶岗位", the flag text is "置顶" and the flag width is WRAP_CONTENT. For joins, I add a category-3 "企业专场" with hrflg and a "置顶专场" with ontop. The same getView call on the enterprise row's view must yield a statusView reading "置顶" with WRAP_CONTENT width.